The EDI handling code compares the EDI type and EDI XML type against bare integers such as 0, 1, 2 and 3 across the structure readers, the EDI writer, the converter, the data reader and the syntax parser. The same digit means different things in different places: 2 is X12 for the EDI type but the XDATA 1.0 layout for the XML type. This makes the code hard to read and easy to get wrong. Every such comparison should name the standard or layout it means, with no change in behaviour.

In this struct reader the EDI type and XML type are tested against literals everywhere. When a standard string is read, "EDIFACT", "EANCOM" and "ODETTE" set the EDI type to 1, and "X12" and "VICS EDI" set it to 2. An XML type of 2 turns on duplicate tolerance in the reader, forces the EDI namespace, switches element naming to computeElemName, and makes composites and elements nullable. EDI type 1 drives the throw-away loop names that become "Loop-" plus the id once the next struct element arrives, turns on _dataTypeRisN, and sets how descriptions are built. An XML type of 1 adds the "(id) " prefix. The comments already have to explain what "type 1" and "XML type 2" mean, which shows how opaque the numbers are.

The real risk is that the two fields share a number space. A reader of `getEdiType() == 1 && getEdiXmlType() != 2` has to keep in mind that the 1 means EDIFACT and the 2 means XDATA 1.0, not X12. A slip between the two would still compile and would quietly change output. EdiRepNode already has named constants for these values. EDI_X12 is used in its constructor, EDI_ELEM_SEG_SEQ is referred to in a comment there, and EDI_ELEM_ELEM_ID appears in the XML types table. So I will use EDI_EDIFACT, EDI_X12, EDI_HL7V2 and EDI_UNSPECIFIED for the EDI type, and EDI_ELEM_SEG_SEQ and EDI_XDATA_100 for the XML type. Before relying on each one, I need to check that it equals the literal it replaces: EDIFACT 1, X12 2, HL7 3, unspecified 0, segment-sequence naming 1, XDATA 2. If any value differs, this stops being a pure rename.

I could add small predicates such as isEdifact() or isXData100() on EdiRepNode. That would not cover the syntax parser and the converter, though, which switch on a cached `_ediType` int rather than on the node. Those switch statements need case labels, and that only works with compile-time constants. The constants therefore have to be static final ints, which they probably already are. Plain constant references work uniformly for both comparisons and switches, so I will use them everywhere.

The same replacement has to happen wherever these two fields are compared. That includes the base struct reader's data-type mapping for edifact, x12 and xdata100, and the EdiWriter's _ediX12 flag and date-format switch. It also includes EdiConverter's switch on context._ediType, and the X12 and EDIFACT branches in EdiDataReader. In EdiSyntaxParser it covers the decimal formats, the HL7 delimiter handling, sequenceIdToInt, and the auto-detection from ISA and UNA, where an unspecified type becomes X12 or EDIFACT. In EdiRepNode itself it covers the EDI_XML_TYPES table entry and the constructor default, whose comment can then drop its explanation of what 1 means.

I am deliberately leaving the ediNodeType literals (3, 4, 5) and getEdiElemType literals alone. They belong to a separate code space for node kinds, and naming them is a separate job. Mixing them into this change would make it harder to review as behaviour-neutral.

A test should pin down that nothing moves. For each of EDIFACT, EANCOM, ODETTE, X12 and VICS EDI, the rep node should end up with the same EDI type as before, and _dataTypeRisN should be set only for the EDIFACT family. Reading a structure with XDATA 1.0 should still set the namespace, allow duplicates and make composites and elements nullable. With the segment-sequence XML type and EDIFACT, descriptions should still carry the "(id) " prefix and loops should still be renamed "Loop-" plus the id. On the parser side, auto-detection from ISA and UNA and the HL7 carriage-return handling should behave exactly as they do now.